The presenter and event-bus names used by the list fragments no longer agree with each other. The question feed, the column and interaction lists, and the account presenters each name the same actions differently. The event holders also have misleading field names, such as a plural name on a field that holds one question. I want a single consistent vocabulary across these screens, with no change in behaviour, so the shared contracts read the same everywhere.

After parsing its arguments, the question column fragment builds a QuestionFeedPresenter and calls loadData() on it. It calls loadQuestionTypes() only when the feed is neither the user's follow list nor filtered by a type. Its sticky ListViewToTop handler logs FlagHolder.active and then removes the sticky event. detailPageFollow reads QuestionHolder.questions, which holds a single QuestionListBean, and syncs the follow state of the matching row by fileId. In the same effort, the other fragments move to shared names: refresh and loadMore on ColumnInteractionPresenter, setLiveView, and start/payload on RangedPayload. BaseAccountPresenter moves to start() and onError. So this fragment has to follow: the first load becomes start(), the type list call becomes loadTypes(), and the holder fields become flag and question.

I am renaming rather than adding aliases beside the old names, because two names for one action is exactly the confusion I want to remove. Since the holder fields and presenter methods are shared, every subscriber and caller has to move together, or the build breaks. That is the main guard here. I still need to check that QuestionFeedPresenter.start() really performs the same first load that loadData() did, and that nothing else still reads the old holder fields. A test should pin down that creating the fragment triggers exactly one initial load. It should also check that types are requested only in the unfiltered, non-follow case, that the sticky flag event is removed after handling, and that a follow event updates the row with the matching fileId.